The sheet layout code, like several dispatch lambdas, renderers and tests, refers to the coroutine scope through an unclear alias type. This makes the code hard to read and to keep consistent. It should use the standard kotlinx coroutine scope type everywhere the scope is passed or cast.

In SheetLayout, the remembered value comes back from the composer, is stored with i0 when it is new, and is then cast to Da.u_2 before it is used as the coroutine scope. That name says nothing about what the value is. The same type is cast or declared in the DispatchLambda variants, TextProvider, ScreenContent and several tests. So this file cannot be the only place I change it: constructor parameters, fields and test fixtures all have to agree.

The plan is to import kotlinx.coroutines.CoroutineScope and cast to it here. The remembered object is probably created by l0.f_2.l, and I assume it already implements that interface. I still need to confirm that the alias and CoroutineScope really are the same type, or the cast fails at runtime. The tests build scopes as lambdas or anonymous classes that return a CoroutineContext. They should still compile and behave the same after the type switch, and that is the main thing they need to confirm.